The home-screen widget builder still reads reservation data through property names that the shared models use no longer. Across carsharing, rent and ride, the car, its picture and the price now go by one set of names, and location timezone, address, ride start, departure limit and deposit are renamed too. The widget layer no longer compiles against those models. I want the widget builder to read the same data under the current names so it builds again. Every widget should show exactly what it shows today: same images, titles, prices, dates, countdowns, map pins and error messages.

The factory builds one widget per reservation type. For carsharing it takes the image from `carsharing.vehicle.media`, the title from the vehicle's display name, the price from `totalPrice`, the date from `rideStart`, the countdown end from `departureDeadline` (only when the status is `ReservationStatus.Paid`), and an error from `securityDeposit?.param?.adjustReason` when that value equals `notEnoughBalanceMessage`. Rent uses `rentCar.media`, ride uses `carInfo.media` and `priceInfo`, and park builds its map pin from `from?.addressValue`. The calendar and the "today/tomorrow" time strings read `timezoneValue` from the reservation's `from` and `to` locations.

The problem is naming, not logic. The models now expose a uniform vocabulary: every service has `car` with a `picture`, and carsharing and ride both have `price`. Locations expose `timezone` and `address`, and carsharing has `rideStartedAt`, `departureLimit` and `deposit`. Each old accessor in the factory has a direct counterpart, so I change only the name used at each call site.

I could keep the old names alive through extension properties or deprecated aliases on the models. That would give two names for every field and hide the drift rather than remove it. The widget rendering code is being moved to new `Widget` field names at the same time, so aliasing only on the model side would leave the layer half-renamed. A straight rename keeps each call site readable and lets the compiler find anything I miss.

I keep the behaviour around each access exactly as it is. `paidTimeMillis` still returns null for any status other than `Paid`. The deposit `when` still matches only the exact `notEnoughBalanceMessage`, and a missing deposit still leaves the error null. Missing park coordinates still fall back to 0.0, so a pin is always produced. `TimeZone.getTimeZone` still receives a possibly null or unrecognised ID, and an unrecognised one falls back to GMT, as the comment notes. Safe calls stay where they are. `car` and `picture` are dereferenced without `?.`, just as `vehicle`, `rentCar` and `carInfo` were, so I assume they are non-null in the models; I'll confirm that when it compiles. The `(reservation as Ride)` cast and the `Park` cast stay as they are.

Other code has to follow. The composables that render the widget now read `timingInMillis`, `startDateInMillis`, `scheduledDate`, `info`, `error`, and `mapInfo.trip`, `latLng` and `icon`. The preview lambda uses `WidgetScheduledDate`. The `Widget(...)` and `WidgetMapInfo(...)` constructions in this factory still need a look. If they pass named arguments, those names must match the renamed fields. If they are positional, they will still compile, but I should check that the order has not shifted. The remaining code that reads `rideStart`, `timezoneValue`, `addressValue` and the other old names, such as `parkWidgetText` and `rentWidgetText`, probably needs the same update.

A test should pin down that each reservation type still produces the same widget. For carsharing, the date should come from the ride start and the countdown should appear only when the status is Paid. The not-enough-balance error should appear only for that exact reason. Price formatting should come from `price`. For park, a missing address should still give a 0.0/0.0 pin. The today and tomorrow strings should format `to.date` in the `to` location's timezone. Rent and ride should take their image and title from `car`.